In ChooseLanguageActivity, the four language rows (English, Gujarati, Hindi, Marathi) are fetched with a needless cast to LinearLayout and then stored as plain View. If a layout changes one of these rows to another view type, the cast breaks it. Only a View is needed, so the code should drop that constraint.

Right now loutEnglish, loutGujarati, loutHindi and loutMarathi are each declared as View, yet each findViewById result is cast to LinearLayout first. The cast does nothing useful, because all the code does with these rows is call setOnClickListener, and that is defined on View. It does carry a cost: if one of the ids ever points to a different container type, the cast throws ClassCastException even though the click wiring would have worked. The existing comment describes only the missing-id case, where findViewById returns null, setOnClickListener throws, and the catch in onCreate skips the ad setup.

I'll remove the four casts and keep the View declarations. The null behaviour doesn't change, so the comment stays accurate. Nothing else should need editing. A test should check that tapping each row still calls its handler, for example loadEnglishQuestions for the English row.